The device-info helpers in the application class that read the CPU name and total memory for crash logs are hard to follow. Their local variables carry meaningless names such as str1, str2, arrayOfString, localBufferedReader and spiltTotal, plus the misspelled fomart, and there is a redundant cast and a throwaway temporary. I want these methods to read clearly so the next person can maintain the crash-logging code without having to decipher them. Their observable behaviour must stay exactly as it is: same return values, same failure fallbacks and same output format.

Right now getCpuName opens /proc/cpuinfo with a RandomAccessFile, splits the first line on ":" and returns element 1, falling back to the string "null" on an IOException. getMemoryInfo formats getTotalMemory() divided by 1024 with a DecimalFormat allowing at most two fraction digits. getTotalMemory scans /proc/meminfo line by line, keeps the trimmed text after the colon for any line containing "MemTotal", then parses the first space-separated token as a long. It returns 0 if reading fails. The logic is fine. The trouble is the naming: str1, str2, arrayOfString, localBufferedReader, spiltTotal and initial_memory say nothing about their content, and fomart is a misspelling.

I will rename these locals to cpuInfoFile, memInfoFile, line, fields, reader, memTotal, totalMemory and format. In getMemoryInfo the explicit (double) cast on getTotalMemory() can go, because assigning a long to a double widens implicitly. The temporary M, returned on the very next line, can be folded into the return. I'm keeping the structure otherwise. A broader rewrite would mean try-with-resources or a shared helper for reading /proc files, and that would change how streams close on exceptions. It would also mix behaviour changes into what should be a pure readability pass, so I'll leave it for a separate change.

The edge cases stay exactly as they are. The CPU name keeps its leading space, and only the last MemTotal line wins. If no MemTotal line exists, memTotal stays empty and Long.parseLong throws a NumberFormatException, which the IOException catch does not handle. That is existing behaviour, and I'm not touching it here. The streams are still closed only on the success path. The IOException fallbacks still return "null" and 0. The Chinese comments stay as they are, and so do the English comments next to them.

All the renamed variables are method-local, so nothing else in the project needs to change. The public method names and signatures stay the same. No test is strictly required for a rename, but one is worth having. It would check that getMemoryInfo still formats kB into MB with at most two decimals, for example 1536 giving "1.5", and that getTotalMemory parses a line like "MemTotal: 2048000 kB" into 2048000. A passing test there would confirm that the cast removal and the inlined return changed nothing.